A GPS tracker started by the location base activity keeps running after the screen goes away. Restarting the tracker also leaves the previous instance still active, and a pending retry can start a new tracker on a destroyed screen. Location tracking should stop when the screen is gone, not keep consuming GPS.

Today onDestroy removes the fused location updates and the LocationManager listener, but it never touches gpsTracker. startGPSTrackerService overwrites gpsTracker with a new GpsTracker(this) and does not release the old one. So each restart orphans the earlier tracker, which probably keeps its own location listener registered. The retry branch only checks ++gpsTrackerCounter > 2, so a retry that fires after the activity is destroyed still builds a tracker that nothing will ever stop.

I call gpsTracker?.stopUsingGPS() in onDestroy and again at the top of startGPSTrackerService, before the reassignment. I also add isDestroyed to the retry condition. Because of short-circuiting, a destroyed screen logs "Retry finish" and does not increment the counter. That is harmless, since the activity is finished anyway. A test should check that destroying the activity stops the tracker, that a restart stops the old instance, and that a retry after destruction creates no tracker.